The radio selection handler and the video preview reach straight into the pixel-art drawable's fields, and the handler reads the free count from a view-model property that is being replaced. They should go through the drawable's accessors and the current count source, so the drawable can hide its state without breaking callers.

When an option is picked, RadioSelectionListener marks pixelArtDrawable as finished by assigning its finished field, then resizes it. It also reads counterFragment.getViewModel().freeCount to decide whether the badge caption or footer shows. VideoPreview's onMeasure likewise reads drawable.viewWidth and drawable.viewHeight directly. The drawable is probably being made to manage its own state behind methods, and the view model probably now exposes the count through paintingsFlow. Field writes like these would then stop compiling or skip whatever the drawable does on finish.

I switch the write to setFinished(true) and the measure code to getViewWidth() and getViewHeight(), rather than keeping the fields public. The surrounding logic stays the same. The null checks on pixelArtDrawable still guard both calls, and a null count still becomes 0, which keeps the footer visible and the caption hidden. I still need to check that paintingsFlow holds an Integer, because the cast stays. A test should confirm that selection marks the drawable finished and resizes it, that the badge responds to the count, including null as 0, and that the preview keeps the drawable's aspect ratio.